When someone taps a mailto link and the app opens to forward them to its compose screen, the compose screen arrives empty. The recipient, subject and body from the link are lost. The compose screen should open with everything the link carried.

On the ACTION_SENDTO path with a non-null scheme, CreateAccount builds composeIntent as a brand-new empty Intent and only sets its class to ComposeMail. The mailto data URI and any extras on launchIntent never reach the compose screen. Copying fields one by one would miss whatever the caller adds, so I build the forwarding intent as a copy of launchIntent and then redirect it with setClass. The copy also keeps the SENDTO action and the incoming flags. I still need to check that ComposeMail handles that action and that no copied flag changes how it launches.

Alongside this, the static counter sdkVersion now lives on StringUtil instead of AppUtils. This class sets it in two places: to 0 on the no-accounts path and to accountCount otherwise. Both references move over, and the other users in the background and service code move with them. A test should launch with a mailto URI plus a subject extra and check that ComposeMail receives both. It should also confirm that sdkVersion still comes out as 0 or as accountCount on those two paths.